Two Javadoc comments in Screen1 are indented with tabs, but the code around them uses spaces. They show up out of line with the declarations they describe. Both comments should be reindented to match their neighbours so the file reads consistently. Their wording should stay as it is.

Right now the comment block before run(CallContext $ctx) starts with a tab. The method under it and its line comment are indented with four spaces. The same goes for the Javadoc on the Screen1 form about the j1..j4 sprite handlers: it starts with a tab, while the j1$Touched field below it and the nearby code use two spaces. The two regions use different indent widths, so one global tab width can't make both line up. Each comment has to take on the indentation of the code right after it.

I will replace each tab with spaces: four for the run comment, two for the one before the j1 fields. I'm keeping the prose and the " * " continuation style exactly as they are. This only touches whitespace inside comments, so behaviour doesn't change and no test applies. At most, a build check confirms the file still compiles.